ValidateChecklistDataTask.validate is hard to read and maintain. It builds its background work from types and schedulers with opaque names: a class called l_2, and scheduler factories dj.a_2.c() and a_2.a(). Nobody reviewing it can tell which threads the repository work and the callbacks run on. I want it written against the standard RxJava API with the same threading behaviour, so the code says plainly where things run.

Right now validate builds its work with l_2.fromCallable. It subscribes and unsubscribes on dj.a_2.c() and observes on a_2.a(), then applies onErrorReturn, which logs to Crashlytics. The comment above says the repository reads and writes happen on the subscribeOn scheduler and the callbacks arrive on the observeOn scheduler. The names say nothing about which threads those are. Neighbouring code uses the same pattern, for example UsageObserver and CreditsAlertObserver, where those factories sit in the same positions. Reading them as the io scheduler and the Android main-thread scheduler fits, so I'll use Single, Schedulers.io() and AndroidSchedulers.mainThread(). The imports switch to io.reactivex.

I'm only swapping names. I won't restructure into a coroutine or an AsyncTask, because the callable body, the callback calls and the error handling must stay exactly as they are. The catch is that callback.onPercentChecklistChanged runs inside the callable, so it fires on the io thread, not main. I'll leave that alone, since changing it would change behaviour.

The other files making the same move need to compile against the same RxJava 2 artifacts, so the dependencies are worth checking. A test should pin down that the callable runs off the main thread and that the result, including the error path, is delivered on the main thread.